The game circle list crashes or misbehaves when an item's type is neither "0" nor "2", or is null. Such rows report a view type outside the range the adapter declares, and nothing builds a view for them. These rows should show harmlessly instead.

Right now getViewTypeCount returns 2, but getItemViewType returns the literal 100 for any item whose type is not "0" (TYPE_BAR) or "2" (TYPE_CIRCLE). ListView's recycler expects every view type to fall between 0 and the declared count minus one, so 100 is likely to throw once such an item scrolls into view. In getView, the switch also has no branch for that case, so convertView probably stays null and gets returned as is. I'll add a third type, TYPE_EXTRA, and raise the count to 3. I need to check that TYPE_EXTRA's value is below 3 and differs from TYPE_BAR and TYPE_CIRCLE.

For the view itself, a default branch in the switch creates a plain, empty View when convertView is null and otherwise reuses the recycled one. Dropping unknown items from the data would change positions and counts, so an empty placeholder is less disruptive. A test should feed items with a null type and an unknown type, then assert that getItemViewType stays below getViewTypeCount and that getView returns a non-null view.